The get-receipt screen's email bottom sheet is wired to the shared passenger form and bottom sheet with argument names those components probably no longer accept, so the screen is out of step with the other callers and likely does not build. It should use the current API again. Entering the email or closing the form must still close the sheet while leaving the receipt switch on.

In GetReceiptView, the BaseBottomSheet call passes isBottomPadding, the two top-corner flags and withIndication. AddEditPassengerData gets addEditPassengerConfig, with a PassengerFormConfig built from isGetReceiptView and passengerDataSteps, and callbacks onStepChange, onSaveEmail and onEmailValidChange. The other callers, such as the invoice form content and PassengerPicker, are moving to config, passengerId, customStepFlow and the onPageChanged, onPageClosed and onProcessEnd callbacks. So this call site is probably the one that still uses the old names. I'll pass config with showSubTextIfNeeded = true, which seems to be the receipt-specific subtext, and customStepFlow set to just the EMAIL step. I'll drop the sheet styling flags and rely on the defaults, which still need a check to confirm the sheet looks the same. I'll pass SeparatorLineView its padding positionally, and remove the @Suppress annotation that sits inside the Switch argument list.

On behaviour, the old form callbacks closed the sheet only on save. I'll wire both onProcessEnd and onPageClosed to set showEmailField to false, so cancelling from inside the form also closes it, as the comment promises. A test should check that saving and closing each hide the sheet while isChecked stays true.